On a plan's about page, tapping the hosts count (for example "1 members") does nothing useful. The members list screen can only show a fixed kind of list, such as the members an association member referred, and cannot list a space's members narrowed to a subset like its hosts or a course's instructors. Tapping the count should open a list of those hosts, with their names, so users can see who runs the space.

Right now onCreateView in GeneralMembersListFragment reads ARGUMENT_LIST_TYPE and returns null when it is missing, so the screen only works for ListType.REFERRED, which loads through NetworkPresenter.getReferredMembers. A space's hosts are not a ListType. They are the space's members filtered by query options. So a call that passes only a spaceId and queryOptions gets an empty view. Adding a HOSTS list type would duplicate the space-member filtering the backend already does. Instead I'll let a null type fall through to NetworkPresenter.getSpaceAllMembers with spaceId and queryOptions, and bail out only when both type and queryOptions are null. I'll fetch page 1 with 50 items and show each member's fullName the same way the referred branch does. Any error goes to DialogUtil.showError.

The plan about fragments need onHostsClicked handlers that dispatch the actions which open this screen with the right filter. I should check that those actions set queryOptions and spaceId. One more thing to note: hosts past the first 50 are not fetched. The test should add a host to a space, open the plan page, tap "1 members", wait for GeneralMembersListFragment, and expect the host's name, "Ada Gardener".